The ButterKnife view binders for the adapter holders, MomentAdapter's MomentHolder among them, wrap every lookup in a redundant explicit cast to View and import android.view.View only for that purpose. The clutter makes the binding code harder to read and keeps imports that do nothing. The binders should read cleanly and bind exactly the same fields to the same ids, with unchanged error messages.

Today MomentHolder's binder calls finder.findRequiredView for moment_item_cover, moment_item_text and moment_item_date. It casts each result to View and then hands it to finder.castView, which casts to the field's type. The import appears to exist only because of the View cast. Since castView already takes the result of findRequiredView directly, the cast probably adds nothing, and the import goes once nothing uses it. I drop both and leave castView to infer the target type from the field. I keep the ids, the "field '...'" message strings and the order of the lookups exactly as they are, so a missing id still throws the same way.

The sibling binders have the same pattern and need the same cleanup. These include MonthMomentAdapter, MonthAdapter, PostAdapter, PostItemThumbnailAdapter and RecommendImageCoverAdapter. Some of them also carry outer ImageView, TextView or RecyclerView casts, which go the same way along with their imports. Plain View fields such as MonthAdapter's divider simply take the findRequiredView result directly. Because this is compile-level cleanup, the check is that the project still compiles and that a holder still binds its views, with a missing id still failing with the same message.